The year and month progress figures in the life-progress widget carry `(int)` casts that do nothing, since the arithmetic is already integer. They clutter the code and suggest a conversion is happening when it isn't. Remove them without changing the numbers shown.

In `LifeProgressWidget`, `yearProgress2` comes from `(dayPassed * 100) / totalDay` and `monthProgress2` from `(monthDay * 100) / totalDay2`. Each result is wrapped in `(int)`. The operands are ints, because `totalDay` and `totalDay2` are declared `int` and the context gives `monthDay` as an int too. So the expression already yields a truncated int and the cast is redundant. Dropping it keeps the same integer division, so day 73 of 365 still gives 20 and day 10 of 30 still gives 33, matching the comments. The same cleanup is going on elsewhere: `Math.min(...) / 4`, `dp2px` results, and `findViewById` casts.

I'm not switching to floating point or rounding, because that would change the displayed percentage. One thing to check is that `dayPassed` is really declared `int`. If it were a long, the cast would be needed for the assignment to compile. A test should pin the 20 and 33 results and a last-day value of 100.